On the coupon screen, switching between the meijia, meijie and meiti tabs shows the new tab's "unused" sub-tab as selected. The request state, though, can still point at used coupons left over from the previous tab. Any load or reload then fetches the wrong set. Switching tabs should always query valid (unused) coupons so the list matches the selected sub-tab.

When a top tab is clicked, the handler selects that page's "weishiyong" (unused) radio button through its RadioGroup, sets position and moves mPager to the page. It never resets the `use` field, which probably decides whether requests ask for valid or used coupons. The comment explains that RadioGroup.check does not notify when the button is already checked. If the unused button is already checked, no change listener runs, so nothing else resets `use`. A user who viewed used coupons on one tab and then switches to another tab can therefore leave `use` at its non-"true" value, and later loads fetch used coupons under an "unused" heading.

I'll set `use = "true"` directly in each of the three cases, before calling check. That way the state is right whether or not the listener fires. I'm choosing this over forcing the listener to fire (for example clearCheck then check), because that would trigger extra reloads. I'll extend the existing comment to say this. The sub-tab listeners still need a look to confirm they set `use` consistently. A test should view used coupons on one tab, switch to another tab, and check that the next request asks for valid coupons.